Sharing text through Twitter or LINE breaks when the message contains characters that mean something in a URL. A tweet with "&", "?", "%" or a line break is cut short or garbled on the web page, and a LINE message with "/" or "%" is mangled. Shared text should arrive exactly as the player wrote it.

Today `openTweetDialog` puts the raw tweet into the web URL after `status=` and into `twitter://post?message=`. The only escaping is replacing "#" with "%23", so hashtags are not read as a fragment. Any "&" starts a new query parameter, a "?" or "%" confuses parsing, and a newline ends up raw in the URL. `openLineDialog` is worse: it appends the text to `line://msg/text/` with no escaping at all, so a "/" adds a path segment and a stray "%" can make `Intent.parseUri` fail. That failure lands in the catch, which shows the misleading "not logged in" message.

I'll run the text through `Uri.encode` in all three places. I prefer it over `URLEncoder` because it turns spaces into %20 rather than "+", which these schemes may not read back as a space. It also encodes "/", so the LINE text stays one segment. Since "#" is now already encoded, the existing `replaceAll` finds nothing left to change. For the web case, the test should parse the started URL and check that the decoded `status` parameter equals the original text, with "&", "?", "%" and a newline. The app and LINE cases can pin the exact encoded strings.